Three payment-screen tests (work order, order confirm, ticket buy) each spell out the same delete-the-chosen-card scenario. Two of them check the "请选择或者添加银行卡" toast right away, while the ticket test waits for it. The scenario should live in one place so the three screens are tested the same way and stay in step.

Today each test does the same steps on its own. It finds the bank-card RadioGroup and counts its rows. It clicks "储蓄卡(尾号1234)" and deletes that card through ShopTesting.deleteCard. It taps pay and expects the "please choose or add a card" toast. Then it deletes the 9012 and 5678 cards and checks that exactly three rows are gone. The screens use different ids (pay_bank_choose versus payBank_choose, order_sure_pay versus ticket_btn_buy). So the shared helper in ShopTesting should take the RadioGroup and the pay View, not an activity. Each caller keeps its own setup, and the work order and order confirm tests keep their own check on the orders table.

WorkOrderTest and OrderConfirmTest assert the toast with a bare assertEquals, but TicketsTest uses await. I'll use await in the helper, since the toast may not be posted yet when the click returns. ShopTesting needs an assertEquals import, and the three tests no longer use the `text` static import. The helper still counts rows on entry, as each test did before. TicketsTest still waits for more than two rows before calling it.